The feature-set base class that registers LG data runtime features by MCC, SIM identity and system property still uses meaningless parameter names: str, str2, str3 and z. Its own doc comments already talk about "numeric", "mcc" and "property", and the log messages print those labels too. A reader has to map str2/str3 to MVNO type and data by guesswork. Subclasses call ON_MCC, ON_SIM and ON_PROP directly, so the signatures should say what each argument means. Behaviour must not change at all. This is purely a readability cleanup.

The class keeps several maps from string keys to sets of LGDataRuntimeFeature: mMccBasedFeatures, mSimBasedFeatures, mPropBasedFeatures and mPropValueBasedFeatures. The protected ON_MCC, ON_SIM and ON_PROP methods fill these maps. getFeatures asks the base layer for its features, removes mRemovedFeatures, and then adds every matching bucket. Everywhere, the parameters are called str, str2, str3 or z. The only hints about what they hold are the log strings ("mcc=", "numeric=", "property=", "value=") and the Javadoc, which even says "When z is true" and "str2 and str3 may be null or empty". That is the whole problem. The code works, but the signatures are opaque to anyone writing a subclass.

I want to rename each parameter after what it carries. The first string on the SIM paths is a network numeric: it is truncated to three characters for MCC lookup and compared against NO_SIM_NUMERIC when empty, so it becomes numeric. The second and third go into opHashCode as "numeric:A:B" and collapse to "numeric::" when either is empty. That matches an MVNO type/data pair, so I name them mvnoType and mvnoData. The boolean on ON_MCC and ON_SIM also adds the feature to the NO_SIM_NUMERIC bucket, so alsoNoSim describes it. In the ON_MCC overloads the string is the MCC key itself, so it becomes mcc. For ON_PROP I use property and value. The loop variable in getPropValueBasedFeatures iterates "prop=value" keys, so pair fits, and the log message already calls it that. The log helpers take message, and toString's accumulator becomes prefix.

I could go further and tidy the raw ArraySet types, the arraySet2/arraySet3 locals, or the odd `":" + "" + ":" + ""` concatenation. I am leaving those alone on purpose. Each is a separate change with its own risk, and I want this one to be a pure rename that can be checked token by token. Parameter names are not part of the Java binary interface, so subclasses calling these methods positionally keep compiling. Nothing outside this class has to change, though it is worth a quick look for any reflection or named-argument tooling, which is unlikely.

I need to watch for places where a parameter is reassigned. getMccBasedFeatures overwrites its argument with substring(0, 3) before the lookup. The second ON_PROP replaces an empty value with EMPTY_PROPERTY before building the key. After renaming, both reassignments must still feed the lookups that follow, so every later use has to switch to the new name consistently. getSimBasedFeatures reuses opHashCode and arraySet3 for the second lookup, and that reuse has to stay. The Javadoc text that names z, str2 and str3 has to be updated too, or it becomes wrong.

The edge behaviour stays as the code defines it. An empty numeric hits the NO_SIM_NUMERIC bucket. A numeric shorter than 3 returns nothing for MCC. Null or empty MVNO fields collapse to the numeric-only key, so getSimBasedFeatures effectively looks up the same key twice. A null numeric or mcc is logged and rejected. Property-value keys that do not split into exactly two tokens are skipped with a warning, and matching remains case-insensitive against SystemProperties.get with EMPTY_PROPERTY as the default.

Since behaviour must be identical, a test should pin the existing semantics and not the names. Registering ON_SIM with ("45005", "A", "B") and then querying with the same triple should return the feature. Querying with an empty mvnoType should only hit "45005::" registrations. ON_MCC with "310" should match numeric "310260", and with alsoNoSim true it should also match an empty numeric. ON_PROP with an empty value should match an unset property. Finally, toString should still list the layers joined by " - ".